In the title bar user list, the labels over the screen regions can fail to name who is presenting. If a participant is put on screen 2 (or 3 or 4) while the lower screens are empty, the visible label stays blank or stale and the name goes onto a label that is not shown. The moderator then cannot tell who is on screen from the list. Each participant on a split screen should be named on a visible label, whichever region they occupy, with tapping that label still picking the right person.

In TitlebarUserListLayout, mDisplayCount starts at zero and goes up once per quadrant with a presenter. The comment says it is the number of labels shown, so the visible labels are the first mDisplayCount entries of tvDisplayUsers. But the branches for mPresenters[2], [3] and [4] write into fixed slots: tvDisplayUsers[1], [2] and [3]. With only quadrant 2 in use, the count becomes 1, so only the first label is shown. Bob's name and tag go into tvDisplayUsers[1], which stays hidden, and the visible first label keeps whatever it held before.

The fix is to fill labels in the order they are shown. Each branch writes into tvDisplayUsers[mDisplayCount] before raising the count. When every lower quadrant is in use this gives the same slot as the fixed index, so full four-way splits behave as before. With gaps, the labels close up: screens 1 and 3 fill labels 0 and 1. I could instead show labels by quadrant position and hide the unused ones in between. But the labels are laid out by count, and the comment already treats them that way. Packing them keeps the text in line with that layout without touching visibility or placement code. The tag moves with the text, so a click on a label still resolves to the presenter it names. The mPresenters[1] branch probably writes slot 0 already, which equals mDisplayCount at that point, but I'll check it. I'll also extend the comment to say the labels fill in order.

The test should reproduce the gap case end to end. A box with a pin, the activity connected, and a second CommTask named Bob joins. The list is opened from the title bar. isShowDeviceList is static and outlives the screen, so I reset it to false first and the tap opens the list. The moderator toggle is pressed, then Bob's grid item. Quadrant 2 is picked in the popup, and Bob approves the VIEWER_REQUEST with arg1 2. After the presenter count reaches one, the first display label must be shown and read exactly "Bob". Afterwards, close the list and disconnect Bob.